The SKU picker is a process-wide singleton that keeps a strong reference to whichever activity last called getInstance, plus that activity's inflated view, dialog and listener. Once the activity finishes, the singleton keeps it alive, so the whole screen leaks until some other screen opens the picker. Late calls can also work on a dead window. The picker should let go of the activity, view, dialog and listener when that activity is destroyed. Setup and show calls made after that should quietly do nothing until getInstance is called again. Specs and prices should still be kept as they are today.

Today getInstance calls bindActivity, which stores the activity in the static INSTANCE and calls initDialog to inflate a fresh view and dialog. Nothing ever clears those fields. The listener is also set on the singleton and holds on across calls. So after a screen closes, the singleton still points at its Activity, its view tree, its Dialog and usually a listener that is an inner class of that activity. All of it stays reachable from a static. That is the leak, and the only thing that ends it today is the next getInstance from a different activity.

I could make the field a WeakReference, but the view and dialog hold the activity context as well, and so does the listener. Weakening one field would not free the others. I could also ask callers to call a release method from onDestroy, but that depends on every caller remembering it. Instead I will register an Application.ActivityLifecycleCallbacks when binding. Its onActivityDestroyed checks for the bound activity by identity, unregisters itself, and nulls activity, view, dialog and listener. The other callback methods stay empty. Specs and prices stay untouched, since the docs say they are kept.

Rebinding needs care. If getInstance is called again while the previous watcher is still registered, the old callback would pile up and keep its target activity reachable through the application. So bindActivity first unregisters any existing watcher, then binds and registers a new one. I unregister through the new activity's getApplication(). That works because there is a single Application per process, and this probably holds for this app. The destroy callback checks `a == target`, so destroying some other activity does not clear the current binding.

After a teardown, a caller might still call the setup or show methods on the instance. setupSpecViews, showProduct and show all dereference view or dialog, so each needs a null guard that turns it into a no-op. I will update the class and getInstance docs to describe this lifetime. Other setup methods that touch view or dialog probably need the same guard and are worth a look. Callers that store the returned instance across activities also deserve a check.

A Robolectric-style test should check several things. After the bound activity is destroyed, the picker's activity, view, dialog and listener fields are null while specs and prices remain. Calling showProduct and show afterwards does not throw. Destroying an unrelated activity leaves the binding intact. Calling getInstance twice leaves exactly one registered callback, and the first activity can then be garbage collected.